When the IronSource ad unit settings lack the instance id for a banner, interstitial or rewarded unit, the adapter still builds a demand-only agent, just with an empty instance id. The real mistake then surfaces later as a vague load failure. A missing instance id should fail right away at init so a misconfigured placement is obvious. Optional LevelPlay bidding should keep working as it does today.

Right now the private helper `unit` reads the setting with `optString`, keyed by `createUnitName(name, adType, size, false, false)`. A missing key therefore becomes an empty string. `initBanner`, `initInterstitial` and `initRewarded` pass that straight into `DemandOnlyBannerAdapter.createAgent`, `DemandOnlyInterstitialAdapter.createAgent` and `DemandOnlyRewardedVideoAdapter.createAgent`. So a configuration error turns into an agent pointing at instance "". For those three ad types the "Id" value is mandatory. I'll replace `unit` with an `instance(info, adType, size)` helper that always uses "Id" and reads it with `getString`, so a missing key throws at init. I still need to check how the caller of these init methods handles a thrown exception. Probably it treats it as an init failure for that network, but I should confirm that rather than assume.

I can't just make the shared helper strict, because `initBidding` uses the same lookup for "LevelPlay", and there an absent value legitimately means "no bidding" and returns null. I'll inline the `optString` lookup in `initBidding` so that behaviour stays exactly as it is. Tests should cover three things. A demand-only banner should load, be presented and report a click. Interstitial and rewarded should each report shown, paid, clicked, completed and closed. A forced load failure should reach the app as the no-connection error code.